The network client singleton that chat, room, profile, feed and media actions call is named Downloader, yet it sends messages, joins rooms, disconnects and deletes media. That name misleads readers. Rename it to reflect its role as the client, and update every call site.

In SendMessageTask, both branches that send "Ola!!!" go through Downloader.getInstance(). When the contact kind is 11, the contact number goes through Long.parseLong into sendMessage. Otherwise sendMessage gets the targets array and the contact's kind. The else branch echoes the line into the conversation and then calls sendDirectMessage with the selected contact's uin. The behaviour is fine. The trouble is the class name, because the same singleton also handles connect, disconnect, requestRooms, openProfile, delete and raw connection sends from many other actions.

I am renaming the class to ClientB instead of adding a new wrapper, since a wrapper would leave two names for one object. Every caller changes together. That includes MenuCommandListener, RemoveMemberTask, the room and feed actions, and the upload and delete actions, plus any other files that still need a look. Method names, argument order and the short/byte casts stay as they are. A compile of the whole project should fail on any caller still using Downloader. A quick send-message check should confirm both branches still reach the client.